When a session ends elsewhere, for example an expired session reported through the remote-login broadcast, the app still keeps the signed-in member. It should drop the stored member, so the app reads as signed out and screens redraw without stale account data.

Right now CmsCloudApplication's onCreate calls super.onCreate(), sets the request base URL and registers the foreground tracker, and nothing else. Nothing at the application level reacts to a ClearLoginInfoEntity. So when RemoteLoginBroadcastReceiver reports that the session is over, probably by posting that event, the member stays in AccountUtils and AccountUtils.isLogin keeps answering true. Individual screens could each clear the account themselves. I would rather have one owner that lives as long as the process, which is the Application. I'll register it on EventBusHelper with a clearLoginInfo handler that calls AccountUtils.clearAccount.

Ordering is the subtle part. Screens that also subscribe to this event redraw from AccountUtils, so the account must be gone before they run. Registering during onCreate puts the application ahead of any activity subscriber. I'm assuming EventBusHelper delivers in registration order, which still needs a check. The sign-in test should sign in, fire the receiver with an error code such as 40101, and assert that isLogin is false afterwards.